Every Robolectric screen test starts and stops the stub API server with the same hand-written @Before and @After pair, copied from class to class. I want one reusable way to give a test class a running stub server for each test and shut it down afterwards. That stops the copies drifting apart and makes new tests shorter to write.

Right now PaymentsInstallmentsActivityTest keeps an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.shutdown(). The same block appears verbatim in AssignLeadActivityTest, PostersActivityTest, LoginActivityTest, SendChatMessageServiceTest and others. The lifecycle is plain boilerplate, so a JUnit rule fits it better than a shared base class. A base class would take up each test's single inheritance slot and hide where the setup happens. A rule is declared in the test itself and composes with RobolectricTestRunner. So I'll add a ServerRule in stubs.run next to Screens and declare it as a public final @Rule field.

The rule has to start on the same DEFAULT_PORT, because the app's data layer probably points there. It must shut down even when a test fails, which is why the shutdown belongs in a finally block. Keeping the field name server means any test that uses server can keep working, as long as ServerRule exposes whatever those tests call. I still need to check that in the tests that use it. The real check is that each migrated test class still passes, and that tests run back to back don't collide on the port.